Recycled program teaser cards can show stale state from a previous teaser. If a teaser has no background, the card keeps the old teaser's background. Until the recording state callback fires, tapping "more info" can report the wrong program. Each bind should fully reset these, so a card only ever reflects the teaser it currently shows.

In bindTeaserBackground, the container's background is only set when programTeaser.backgroundRes is non-null. A view holder reused for a teaser without a background therefore keeps whatever the last teaser set. The more-info wiring has the same shape. moreInfoTextView gets its click listener only inside onRecordingStateChanged. Between rebinding and the first callback, the old lambda is still attached, and it captures the previous programTeaser and recording state. Both are classic recycling leaks: an optional value that is skipped instead of cleared.

For the background I'll pass backgroundRes ?: 0 to setBackgroundResource, which clears the background when there is none. I prefer that to adding a separate branch. For the click, I'll set the listener to null before registering the recording state listener. Until the first state arrives, the view is then not clickable through a stale listener. I'll update both comments to describe the new behavior. A test should rebind a holder from a teaser with a background and recording callback to one without either. It should then check that the background is cleared and that a tap before the callback does not fire onProgramRecordingStateClicked with the old teaser.